Tapping a job row in the face-model download list should hand that job to the studio's download handlers. The handlers and the job list now work with Firestore job documents rather than a separate job item type, so clicks must pass the raw document through.

Today ItemClickListener keeps a JobItem and, on click, casts owner.source to V6DeepfakeStudio. Kind 0 calls faceModelDownloader.primaryHandler.h(item), and any other kind calls secondaryHandler.h(item). The studio and its related listeners are moving to Firestore types: DocumentSnapshot and ListenerRegistration now come from com.google.firebase.firestore, and ItemActionClickListener now posts a DocumentSnapshot to queueTime and queuePosition with .value. That suggests the handlers are probably LiveData-style holders as well. So the clean fix is to store the DocumentSnapshot itself and assign it to primaryHandler.value or secondaryHandler.value. I don't want to keep JobItem and convert it at each call site.

Setting .value must happen on the main thread, and a click handler runs there, so that is fine. Kind 0 still picks the primary handler and every other kind still picks the secondary one. I still need to check that faceModelDownloader's handlers really expose a settable value of type DocumentSnapshot. I also need to check that JobListAdapter builds this listener with a document. A test should confirm that a kind-0 click sets primaryHandler to that exact snapshot and that kind 1 sets secondaryHandler.